When a document is generated for a CM dynamic view, the view-selection loop never checks the last view in the list. If no earlier view matches the requested artifactTypeId, the last view is used even when its artifactTypeId is set and differs. The output then shows the wrong view. In that case the section should be dropped instead. Separately, the name lookup for contained elements should not fail when there are no actors.

The while loop runs only while n is below cmDynamicViews.length() - 1. It stops at the first view that has no artifactTypeId, or that matches, or at any view when artifactTypeId is null. If it reaches the final index it exits without testing that view, and cmObject is assigned to cmDynamicView anyway. I could change the loop bound, but then n++ would read past the end of the array. It is simpler to keep the loop as it is and test cmObject again once it ends. If that view has an artifactTypeId, the requested one is non-null, and the two differ, then nothing matched. I call addRemoveTag on newDocument and return the document early, as other skip paths in this method probably do. A single-element list now gets checked too, where before it was taken blindly. I update the comment to match.

In the name helper, the else branch reads containedActors.get(0) without checking the length. With no logical components and no actors, that throws. I guard it with a length check so the code falls through instead. Tests should cover a last-view mismatch that gets removed, a last-view match, a null artifactTypeId, and empty component and actor arrays.